Two methods in ShopManager copy parameters into local variables that add nothing: `currentLevel`, the unused `currentType`, and a `current` alias of `entry`. This makes the gem item lookup and the gem purchase code harder to read. They should use the originals directly, with behaviour unchanged.

In the method that builds a gem item, `level` is copied into `currentLevel` and `gemType` into `currentType`. `currentType` is never read. `currentLevel` is read only once, in the record index `gemType * 10 + currentLevel - 1` for `getRecord(8, ...)`. In the purchase method, `current` is just another reference to `entry`, used only where the loop compares `gemCodes[index]` against `current[2]`. None of these locals is reassigned before it is read, so every one of them is a pure alias.

I am inlining them, not renaming them, because the originals already say what they mean. Since the aliases are plain copies of an int and an array reference, reading `level` and `entry[2]` directly gives the same values. The record index, the `readProps` call, the gem-code matching and the `break` on the first match all behave the same. Nothing outside these two methods depends on the locals. A test should confirm that the same record is fetched for a given gem type and level, and that `gemType` still comes out right for each code in `gemCodes`.